The form screen binding does not compile. Its constructor maps the view slots and casts them into locals, and only then calls the EditorBaseBinding constructor. Java requires that call to come first, so the build fails. I want the class to compile and behave as intended: the same base constructor is called with the same views in the same order, the slot-0 layout has its tag cleared, and the root is tagged. The import of BindingBase must also point to the databinding package it now lives in, in line with the other binding classes.

The constructor calls BindingBase.mapBindings(root, 27, sViewsWithIds) into a local array. It then casts about two dozen slots into typed locals (editText24, image4, linear3, text5 and so on) and passes them to super. Java only accepts an explicit super call as the first statement of a constructor, so this cannot compile. The array has to exist before super runs, yet nothing may come before super. The import is also stale: BindingBase is referenced from bindingcore, and the sibling bindings are moving to databinding.

The simplest fix that keeps everything else in place is a delegating constructor. The public FormBinding(View) calls this(root, BindingBase.mapBindings(...)). A private constructor takes the Object[] and calls super with the casts written inline. mapBindings still runs exactly once, and the base class receives the same views. A static factory would change how callers build the object. Relying on newer language support for statements before super would tie the build to a preview feature. The other binding classes in this set get the same treatment, so the pattern stays consistent.

The risk is argument order. Many neighbouring parameters share a type, such as the five image views, five linear layouts and thirteen text views. A swapped index would still compile. I copy the slot sequence exactly from the existing super call: 24, 4, 8, 20, 16, 12, 3, 7, 19, 15, 11, 0, then the text slots, ending with 23, 25, 26. The typed locals can stay after super. Some, such as text1, are never passed on and only check each view's type when cast. A wrong type now fails in the super argument list rather than earlier, which is still a ClassCastException. A test should inflate the layout and assert that each base field refers to the view with the expected id, that layoutRootEditor's tag is null, and that the root is tagged.